Right now, calling LogService.queryLogSupportSort with filters, a start/end time given as text, a sort column, a sort direction and paging always gives back null. Callers can't get sorted, paged log records through LogService at all. The method should return the same sorted page of logs that the extended log service returns for those filters.

LogService.queryLogSupportSort currently has an empty body that returns null. It takes its time range as two strings, opDatesTime and opDateeTime, and its page number and page size as ints. LogExtService already implements the sorted query. It takes the time bounds as Date and the paging as strings. Writing a second request path here would duplicate that logic, so I'll delegate. That means converting each time bound to a Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which is the pattern LogExtService sends the dates in. Paging goes through String.valueOf. A fresh formatter per call avoids SimpleDateFormat's thread-safety issue.

For edge cases, a null or blank bound should mean no bound, so I pass null rather than failing to parse. I trim before parsing. Malformed text raises ParseException, which I wrap in PaasException to fit the method's throws clause. A test should write two logs on different days. Then it should call queryLogSupportSort with a string range that covers only one of them, plus a sort and page size, and check the count and the id returned. The test should also check that the page it gets matches what LogExtService returns directly.